When the caller passes no context but does pass a VPLM session, the export of unit configuration information opens an M1 context from that session and never closes it. Every such call leaves a context open. The export should close the context it opened itself once it is done. A context supplied by the caller must stay open.

Right now, when iContext is null and iVPLMSession is non-empty, the method gets the ProductionSystemNav modeler and calls getM1ContextFromVPLMSession. The result is used for the unit lookups and then dropped. lOwnContext is declared for this purpose but never assigned. The modeler reference is local to the if block, so nothing is left at the end of the method to close the context with. Related code in the project is being fixed to release files and connections it opens, and this is the same kind of leak.

I'll move lProdNav out to method scope and record the derived context in lOwnContext. After the loop that fills lOutConfigInfos, and before returning, I'll call lProdNav.closeM1Context(iVPLMSession) only when lOwnContext is set. Using lOwnContext as the flag, and not lContext, keeps a caller's context out of it. It also means lProdNav is never null at that point. A test, probably against a stubbed modeler, should check two things: closeM1Context runs exactly once when the context was derived, and it never runs when the caller supplies a context.